When a view that does not start at scale 1 is pressed and released before the shrink animation finishes, the grow-back animation starts from the wrong scale and the view visibly jumps. Releasing should restore the view smoothly from where it was, whatever its starting scale.

On release, the code cancels the shrink and sets mMinScaleSize to getAnimObjectCurScale(mView) so the grow-back animator starts from the current position. The grow-back update listener probably treats mMinScaleSize as a factor relative to mBeforeAnimScale, the scale the view had before the press. The value read back is absolute, though. So whenever mBeforeAnimScale is not 1, that base scale ends up applied twice and the first frame jumps. The fix is to divide the current scale by mBeforeAnimScale so mMinScaleSize holds the same relative value the shrink path uses. I would rather do that than change the listener to work in absolute scale, because the press path and the min-scale clamp to 0.97 already use relative values.

The comment in the press path about resetting to mMinScaleBase needs to say "released scale" instead of "current scale". ClickScaleAnimHelperListener has the same release logic and gets the same fix. I should check that mBeforeAnimScale can never be zero before dividing by it. A test should give the view a base scale such as 0.5, press, release mid-shrink, and check that the first grow-back frame matches the scale at the moment of release.